The carousel pager adapter, along with the other ViewPager adapters, extends an in-house base class, PagerAdapterBase. That base uses its own simplified signatures: destroyItem without a position, and getPageWidth without arguments. It also depends on a separate in-house StringUtils helper for trimming. We want these adapters built directly on the standard androidx PagerAdapter, overriding its real callbacks, and using the Kotlin standard library's string functions. That removes a custom layer ViewPager never calls into directly and keeps the adapters in line with the platform API.

Right now CarouselPagerAdapter extends PagerAdapterBase and overrides destroyItem(ViewGroup, Object) and getPageWidth() with no position argument. ViewPager itself calls PagerAdapter.destroyItem(ViewGroup, int, Object) and getPageWidth(int). So whatever dispatch PagerAdapterBase does, it is probably just forwarding from the standard signatures to these shorter ones. The address trimming goes through text.StringUtils.trim.

I'm switching the superclass to androidx.viewpager.widget.PagerAdapter and changing the two overrides to the framework signatures, so @Override binds to the methods ViewPager actually calls. The new position parameter is unused. The mode switches keep the same per-mode behaviour: removeView for mode 1, and a page width of 0.96f for mode 0. I'll replace StringUtils.trim with kotlin.text.StringsKt.trim, since the Kotlin stdlib is already on the classpath. Another option would be keeping PagerAdapterBase and fixing it, but that keeps a layer with no purpose. The other adapters (RecentPackagesAdapter, FamilyCarePagerAdapter, PrescriptionPagerAdapter, OnboardingPagerAdapter) get the same treatment so PagerAdapterBase can eventually go. They also swap runtime.Checks for Intrinsics and StringUtils.replace for StringsKt.replace(..., false), which is case-sensitive. Whether anything else still references PagerAdapterBase, StringUtils or Checks still needs a look.

One edge case is that StringsKt.trim on a CharSequence returns a CharSequence. append(...) handles that fine, and the null check on address stays in place. Any override I miss fails to compile, which is useful. A test should check that each carousel mode still reports the same page width through getPageWidth(position). It should also check that destroyItem removes the view in mode 1, and that the qualification text still trims the address.